Each test base class has its own way of tapping main-menu rows. NavigatingAppTest has openMenu, SportsAppTest has tapMenu, and ScreenTest loops over the rows inline. They find rows differently and click them differently, and content() is written out more than once. Tests in different suites navigate the menu in inconsistent ways. The goal is one shared way to walk menu levels by title, so a change to menu behaviour only needs fixing in one place.

Today NavigatingAppTest.openMenu matches a row when texts() of the row view contains the title, then calls performItemClick with the row's view and item id, then idles. SportsAppTest.tapMenu compares the title against the "title" key of the adapter item map via JPath and then uses tapRow. ScreenTest clicks with a null view and id 0. These are three behaviours for one action, and content() is also duplicated in ScreenTest and NavigatingAppTest. I'll move a single varargs helper, openMenuRow, up into AppTest, since all three bases extend it. I'll probably base it on the text-matching version, because it works for any row view, including headers like the favourites header. content() moves up to AppTest as well.

All callers then switch over. ShowsTest, FavoritesTest, ScheduleTest and OlympicsTest use openMenuRow with one or more titles. SportsScheduleTest replaces tapMenu, open() forwards its titles, and ScreenTest's opener delegates after showing the menu area. One edge case: clicking through the shared path may leave the programs list without an adapter for a moment, so ScheduleTest's feedUrl should return an empty string when the adapter is null and not throw. The helper must keep raising "no menu row" for a missing title and must idle after each level, so that the existing assertions still pin the behaviour down.